When the update check cannot reach the server, it sets the progress dialog's message straight from the background thread. That is wrong on Android. The connection it opened is also never released. The "Connection time out" message should still appear, and the connection should always be freed.

In doInBackground, both the timeout catch and the IOException catch set activity.lastResponse and then call activity.progressDialog.setMessage. That code runs on the worker thread, and views belong to the main thread. The task already extends AsyncTask<Void, String, Void>, so publishProgress with the message is the natural route: the text then reaches the dialog on the UI thread. I still need to check that onProgressUpdate sets the dialog message from the String it receives. If it doesn't, the message is lost.

For the connection, I'll add a finally block that calls activity.connection.disconnect() on both the success path and the failure paths. The field can still be null on this activity's first check if opening the connection failed, so the call needs a null guard. I also need to confirm that nothing after the try, including the !isCancelled() branch, still reads from the connection. A test should confirm that a failed check shows "Connection time out" without touching the dialog off the main thread, and that it doesn't crash when no connection was ever opened.